On API 28 and newer, the `writeProcessPidFile…` methods in this activity don't write anything. They fetch the process name through `Application.getProcessName()` and throw it away, so `/sdcard/pid_<n>.txt` is never updated. Only older devices, which read the name from `/proc/<pid>/cmdline`, get the file written.

Anything that reads these pid files on a modern device sees stale or empty content. Both paths should produce the same result: the process name followed by the method's number, written to the matching `/sdcard/pid_<n>.txt`. The method documentation should describe that single behaviour.

Each `writeProcessPidFile<n>` method branches on `Build.VERSION.SDK_INT >= 28`. On the newer side it calls `Application.getProcessName()` as a bare statement and discards the result. The older side takes `Process.myPid()`, reads the name from `/proc`, and writes it plus the number into `/sdcard/pid_<n>.txt`. The Javadoc on the first method even states that nothing is touched at API 28 and above. So this gap is documented, not accidental, but it is still wrong for callers that expect the file on current devices.

The fix for each method is to stop dropping the name. It should be concatenated with the method's number and written to the same path the older branch uses. There are thirteen such methods in this activity, each differing only in the number. Repeating a `FileWriter` block thirteen times would be noisy, so I want one private helper, `writePid(path, text)`, that every newer-branch call delegates to.

I could instead restructure each method so both branches compute a name and share one write at the end. That would mean rewriting every `/proc` branch, each with its own try block. I would rather leave the older path exactly as it is and only fill in the empty side.

The helper's semantics should match what the older branch probably does. For the sibling activity, the documentation says the content of an *existing* file is replaced. So the helper checks `pidFile.exists()` and writes nothing if the file is missing; it never creates one. I still need to confirm that the `/proc` branches in this activity also skip missing files, so the two paths stay consistent.

A fresh `FileWriter(pidFile)` truncates the file, so the `append(text)` call writes at the start of an empty file. The result is a replacement, not an accumulation. The `IOException` is caught and printed, the same way the existing code handles failures. If `getProcessName()` ever returns null, the concatenation yields the literal "null" followed by the number. That is worth keeping in mind, though I don't expect it inside a running app process.

The Javadoc on `writeProcessPidFile1777` needs rewriting. It should say the process name comes from `/proc/<pid>/cmdline` only below API 28, and that the file is written in both cases. The comment explaining why older devices must take the `/proc` branch still holds.

The same pattern exists in other activities: `Markup3Activity`, `Var16Activity` and `V217Activity`, and probably more. Each needs the same treatment, with its own private helper and corrected comments. The helper can sit after `onCreate`, and the class must import `File`, `FileWriter` and `IOException`. The older branches probably import these already, but I should check.

A test on an API 28+ device or emulator should pin down three things:
- When `/sdcard/pid_1777.txt` exists beforehand with some prior content, calling `writeProcessPidFile1777` leaves exactly the process name followed by "1777" in it, with no leftover old content.
- When the file does not exist, the call does not create it.
- The same check repeated for a couple of other numbers catches a copy-paste slip, such as a mismatched number between the path and the text.

On a pre-28 device the existing behaviour should be checked as unchanged.